The guide-step handler that picks which home button to trigger casts the fragment's binding to HomeMenuBaseBinding at every branch. The casts are noise. As part of the fragment's naming cleanup, this code should read plainly without changing which button each step triggers.

Today GuideStepLambda maps the guide step to a button. Step 1 gives btnSugar, 2 gives btnHeart, 3 gives btnWater, and anything else gives btnPressure. It then calls callOnClick so the button runs its own listener. Each branch wraps current.getBinding() in a cast to HomeMenuBaseBinding. FunctionFragment is declared as BaseFragment<HomeMenuBaseBinding> and no longer uses the FragmentFunctionBinding alias. So if current is typed as FunctionFragment, which I should confirm, the generic getter already returns HomeMenuBaseBinding and the casts are redundant.

I'm dropping the casts and the now unused import, not adding a local binding variable, so the branch structure stays exactly as it is. The step-to-button mapping and the callOnClick behaviour stay the same. A test should drive steps 1, 2, 3 and some other value, and check that the sugar, heart, water and pressure buttons fire respectively. The compile itself checks that the getter's type is right.